The image viewer and media activities now live in a new MVP package. The note score list still opens the image viewer from its old location, and it passes the image URL as a single string. The new viewer expects a list of image URLs instead. Tapping a thumbnail should open the relocated viewer with the full set of images for that note.

NoteScoreListAdapter imports ImageActivity and MediaActivity from the old activity package. In its thumbnail click listener it puts model.getUrl() into the intent under "img" as one raw string. The comment there says every thumbnail deliberately passes the whole URL string, so the viewer gets the complete set. The relocated viewer in mvp.ui.activity.detailed probably reads a string ArrayList extra named "imageActivty", so the old extra would be ignored. I am keeping that key spelling as is because the receiver has to match it.

The fix is to repoint both imports to the mvp packages. I will also convert the URL string with StringUtil.transformStringToList before calling putStringArrayListExtra. Splitting here, rather than per thumbnail, keeps the "whole set" behaviour the comment describes. NoteDetailListAdapter and MyProjectUploadActivity need the same edit, and I should check that StringUtil is imported in each. A test should tap a thumbnail on a note with several URLs and confirm the viewer receives all of them in order. I still need to check what transformStringToList returns for an empty or null URL.